When a player is eliminated by his own play, as when he loses a Duel he started, or when Calamity Janet as sheriff kills her Vice with a Missed! played as a BANG!, his cards can end up in the discard pile twice. Each card should land in exactly one place.

Right now handlePlayerIsEliminated walks the eliminated player's hand and items and discards each card, but leaves both collections as they were. If the elimination happens partway through that player's own playCard, control comes back to DefaultBangCharacter.playCard or CalamityJanet.playCard. There the card is still in the hand, so hand.remove succeeds and the card is discarded a second time. The same probably happens when a sheriff loses his cards for killing a Vice. The fix is to call iter.remove() after each discard, which leaves the hand and items empty. The callers then make the discard depend on hand.remove returning true. I prefer this to having callers check elimination state, because "is the card still in my hand" is the real condition.

Tests should check that the discard pile holds each card exactly once and then comes up empty. One case is a Duel where the outlaw who played it loses the reply to the sheriff's BANG! and ends with an empty hand. The other is Janet's Missed! killing her Vice.